Every test logs in or registers with a hardcoded phone number, for example "13900000101" in the wallet tests. Test authors have to keep all of these numbers unique across the suite, and a reused number lets one test's leftover users and state leak into another. Each test should get a fresh account without having to pick a number.

Right now the wallet tests call Host.loginAs with fixed literals, "13900000101" and "13900000102". Other test classes do the same with their own ranges: 137000000xx for the chat tests, 13902… for contacts, and a static counter that builds "1390300000" + n in PersonalActivityTest. Nothing enforces uniqueness, so the numbers depend on manual bookkeeping and break quietly if two tests share a server and a number. The cleaner fix is one Host.mobile() helper that returns a new number on every call, with Peer.make() calling it internally. Every test then switches over together.

This file only needs to swap the literals for Host.mobile(). Nothing in these wallet tests asserts on the number itself, so no expectations change. The new helper has to produce numbers that pass whatever mobile-format check the server applies, and it must never repeat within a run. The rewritten tests should still pass when run in any order against one shared server.